Toolbar and options-menu items across the app set their display mode with bare integers such as 0, 1 and 2. Readers have to remember what each number means, and one screen even needs a comment to explain it. The display mode should read clearly in the code. How the menus actually behave must not change.

In AddressFragment the Save item is added to the toolbar menu only while the scroll view is visible, and it calls setShowAsAction(2). The other screens do the same with 0 and 1. SettingsFragment carries a comment explaining that 2 keeps the logout icon in the toolbar, which shows the literal is hard to read. The framework already names these values on MenuItem: SHOW_AS_ACTION_NEVER is 0, SHOW_AS_ACTION_IF_ROOM is 1 and SHOW_AS_ACTION_ALWAYS is 2. Swapping each literal for its constant therefore changes nothing at runtime.

In this file that means importing android.view.MenuItem and passing SHOW_AS_ACTION_ALWAYS. The surrounding logic stays as it is: clearing the menu, the visibility check and the item id 0. The other screens need the same mapping, and I have to be careful that the IF_ROOM items in the report activity stay IF_ROOM and are not promoted to ALWAYS. The SettingsFragment comment can shrink once the constant says what it means. No behaviour changes, so there is nothing new to test. At most I would spot-check that Save still appears in the toolbar rather than in the overflow menu.